The contact dialog, which shows the contact message with its e-mail address as a tappable link, is built twice: once in the activity's contact menu handling and once in the listener behind the Japanese locale's first contact choice. The two copies have already drifted in form, and any change to the text style, padding or buttons has to be made twice. I want one definition of this dialog, so both entry points show exactly the same thing and stay that way.

Right now SmartAlarmActivity builds the contact dialog inline in its switch. It uses an AlertDialog.Builder with the contact_title, a TextView with Linkify.EMAIL_ADDRESSES, size 18, white text, padding 40/20/40/40, wrapped in a ScrollView, the info icon, and an OK button backed by DiscardClickListener. ContactOptionListener repeats all of this with a chained builder when which is 0. The settings match today, but nothing in the code ties the two copies together. I am moving the body into a static package-private method, showContactDialog(SmartAlarmActivity), on the activity. I chose a static method over an instance method because the existing code already passes activity around explicitly. The listener can also call it without needing any other reference.

The listener then calls SmartAlarmActivity.showContactDialog(activity) and no longer needs its AlertDialog, Color, Linkify, ScrollView and TextView imports. This assumes its activity field is typed as SmartAlarmActivity, and I should confirm that. The activity's own imports stay, since the helper lives in the same file. The path where the activity shows a different dialog and breaks early is untouched. The which == 1 branch still goes to OpenMarketListener. To test, I would check from both entry points that the dialog has the same title, icon, linked e-mail text and an OK button that dismisses it.